The registration screen's code is harder to read than it needs to be. The helper field's name suggests it only handles API calls, yet it also shows dialogs and toasts, checks connectivity and reads device info. The update dialog's buttons are called btn and btn2. The registration request passes a bare 1 with a comment saying it means POST. I want clearer names and an explicit request method, so the next person reading this screen does not have to decode it. Behaviour must stay exactly as it is today: same requests, same dialogs, same messages.

The activity keeps an AppHelper in a field named apiHelper. Going through its uses, only some are API-related: getPhpUrl, buildMapsHeaders, getErrorCode, unwrapResponse, logResponse. The others are UI and device utilities: showSimpleDialog, showToast, showNotice, isNetworkConnected, isNotEmpty, getDeviceInfo, getDeviceId. The "api" prefix therefore promises something the object is not. Since the type is already AppHelper, plain helper reads honestly and stays short at the many call sites.

In the update dialog, the two Button locals are btn and btn2. They are looked up by ResourceIds.dialogDismissButton and ResourceIds.dialogUpdateButton and labelled with dismissLabel and updateLabel. Naming them dismissButton and updateButton makes each click listener self-explanatory. Both listeners and their dialog.dismiss() calls stay as they are.

In sendRegistration the StringRequest is built with the literal 1, and a comment explains that 1 is POST. Volley has Request.Method.POST for exactly this, and its value is 1, so using the constant keeps the HTTP method the same and lets me delete the comment. I prefer the named constant over keeping the comment, because a comment can drift from the code and a constant cannot. The URL built from getPhpUrl plus "/api/driver/v2/device/register" does not change, and neither do the success and error lambdas that route to onRegisterSuccess and onRegisterError.

The rename has to be complete inside this class. That covers the field declaration, initialize() (where the helper is created and deviceInfo and deviceId are read through it), both response handlers, the validation in the register click path, and the getHeaders override inside the anonymous StringRequest subclass. The Javadoc on initialize lists the fields the handlers depend on, including apiHelper, so it must say helper too or it goes stale. The field is private, so nothing outside the class should refer to it. The button locals are method-scoped. I should still search the class for any leftover apiHelper, for example in the getParams override that builds the body, which probably reads deviceInfo and deviceId rather than the helper.

Ordering details have to survive untouched, because the comments depend on them. In onRegisterError the status code is read before unwrapResponse consumes the same error. Network connectivity is checked before field validation, so with no network the missing-fields toast never appears. driverId and code are required, while referredCode may be empty. Nothing here reorders calls; every statement keeps its place and only the receiver name changes.

No behaviour changes, so testing amounts to confirming nothing regressed. The project has to compile, since a missed rename is a compile error. A request-level check should confirm the registration call still goes out as POST to the same path, with headers from buildMapsHeaders. On a device, I would tap register with no network and expect the no-connection toast. With network but empty fields, I expect the missing-fields toast. A success response should show the notice dialog and keep the user on this screen. An error response should log with the status code and show the notice. The update dialog's two buttons should still carry their labels and dismiss the dialog.